On the community post detail screen, a failed comment upload leaves the loading dialog spinning. The "评论失败" failure toast is raised from a background callback, so it can misbehave or crash. Another request's error path also never dismisses the dialog. Separately, the list in the popup that this screen builds has its top row hidden under the popup's header and needs to clear it. Every failure should dismiss the loading dialog and show the failure message cleanly.

The OSS upload failure callback logs the ServiceException details and then calls ToastUtil.showMessage(self, "评论失败") straight from that callback. That callback probably runs on a worker thread, so toasting there is unsafe. It also never calls LoadingUtil.stopLoading(loadingDialog), so the spinner stays up after a failure. I'll wrap both the dismissal and the toast in runOnUiThread. That keeps the UI work on the main thread without changing the logging. In the other request's subscriber, onError only calls super.onError(e). I'll add stopLoading(loadingDialog) there too. That onError is probably already on the main thread, but I still need to check how that subscriber is scheduled.

For the dynamically created RecyclerView, the first row sits under the header. I'll give it a top padding of DisplayUtil.dp2px(self, 43). Tests should check that the dialog closes and the toast appears when the upload fails, that the dialog closes on the request's onError, and that the first row is visible.